The editor-action listener in the reply fragment (CirclesAllReplyReplyFrag) decides when to submit a comment by comparing against bare numbers like 4, 6, 66 and 0. A comment has to explain what these mean. Readers should be able to see from the condition itself which keyboard actions and key presses trigger sending, with the behaviour unchanged.

The listener on editText submits the reply when actionId is 4 or 6, or when a non-null event has key code 66 and action 0. A comment maps these to IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The comment can drift from the numbers, and anyone checking the condition has to look the values up. Since the comment already names the intended platform constants, I will use EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. I will also shorten the comment so it describes intent rather than decoding numbers.

Behaviour must not change. I am relying on the comment's mapping, so I should check that these constants do equal 4, 6, 66 and 0. The null check on event stays in place, and so do the empty-text toast and the send branch. EditorInfo needs an import if the file doesn't already have one; KeyEvent is already used in the signature. A test should confirm that Send, Done and an Enter ACTION_DOWN still trigger submission, and that other actions with a null event do not.